The welcome screen's notification settings code has to cast every item it reads from the notifications list to SettingsNotificationType. The cast appears in the activity's "toggle all" email and push handlers and in the list adapter. This is noisy, and the compiler cannot tell whether the list really holds those items. The list should be typed so that items come back as SettingsNotificationType with no casts, and the screen should behave exactly as it does now.

WelcomeActivity has two bulk toggles, one for the emails column and one for push. Each first walks notificationSettings.getNotifications() and counts how many items have the flag at "1". It then walks the list again and sets every item's flag from that count. On every access it casts get(n) to SettingsNotificationType. The adapter does the same when it matches an item by type and when it flips a single push or email checkbox. The casts are there because getNotifications() probably returns an untyped or raw list. Once the settings model declares the list as holding SettingsNotificationType, which I expect to do alongside this in the model class, each cast is redundant, and I can drop it in both the activity and the adapter.

I am deliberately not rewriting the index loops as for-each loops, even though the typed list would allow it. The counting logic and the try/catch around it stay as they are, so this stays purely a typing cleanup. In particular, when the settings have not loaded yet, notificationSettings is null. The exception is still thrown inside the try and caught there, and the adapter is still refreshed as before. I should still check for any other callers of getNotifications() that cast or that add items of another type. A test should confirm that the project compiles without unchecked warnings at these sites, that toggling all emails or all push gives the same flags as before, and that tapping an individual checkbox still updates both the model and the icon.